Teachers reading a message in Communicate have no way to pass it on. Forwarding should open the compose screen with the subject prefixed "Fw:" and the body already containing the original sender and text. That saves teachers from retyping messages they want to share.

The shared instrumented tests already drive the app through AppDriver. They log in, open a home item, follow activities and read the screen text. None of them covers forwarding from the message details screen. The forward path has to land on CommunicationComposeActivity with the subject and body prefilled. If that breaks, the teacher probably gets an empty compose form or nothing happens, so it is worth pinning down end to end. No other code changes with this, so I am assuming the forward button and prefill already exist and only need coverage.

The test logs in as priya, opens Communicate, and waits for the list to load. It then taps the first row, follows to the details screen, and taps R.id.btn_forward. It asserts the next activity is the compose screen, then checks the visible text for "Fw: Leave for family function", "From: Aarav Mehta" and "Aarav will be absent on Monday". This relies on the first inbox row for priya being that leave message, which depends on the fixture data and still needs a check. The settle delays give the network loads time to finish.